The More Apps screen never lists anything. It sends the app-catalogue request, but the success handler is empty, so the returned apps are thrown away and the list stays blank. The request-queue setup is also hard to follow: it reaches into the queue's internal fields by hand to stop and restart its worker threads. I want the screen to show one row per returned app, with the app's name. The networking and action-bar code should use the library's readable public calls, like the other result screens, so it can be maintained.

Right now `onCreate` builds a network stack, a disk cache under "volley" in the cache dir, and a queue, all through unclearly named types (`c.a.b.w.b_2`, `c.a.b.w.d_2`, `p`). It then restarts the dispatchers by hand. It flags and interrupts `queue.i` and every entry in `queue.h`, builds a new cache dispatcher from `queue.c/d/e/g`, and fills each slot of `queue.h` with a fresh `j`. The request itself passes an anonymous `q.b_2<JSONArray>` with no body and an empty `q.a_2`, so nothing happens when the response arrives. The home-as-up setup is the opaque `i().c(true)`.

The blank screen has a plain cause: the success listener has no `onResponse`, so the JSON array is never handed to `recycler_view`. The hand-written dispatcher restart also ties this activity to the queue's private fields. It is just a longer copy of what the queue's own start routine does.

I'll move to the public Volley names: `BasicNetwork` over `HurlStack`, `DiskBasedCache`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. The whole stop-and-restart block collapses into `queue.start()`, and `queue.a(request)` becomes `queue.add(request)`. I'm keeping the explicit cache and network construction rather than a one-line convenience factory. That keeps the "volley" cache folder exactly where it is today. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `i().c(true)`, matching what LBMActivity and WTHActivity now do.

For the list, the listener sets an inline `RecyclerView.Adapter` on `recycler_view`. Each row inflates `android.R.layout.simple_list_item_1`, casts `itemView` to `TextView`, and shows `optString("name")` from the element at that position. `getItemCount` returns `apps.length()`. That needs `LayoutInflater`, `ViewGroup` and `TextView` imports. I still need to check that `recycler_view` gets a layout manager, in the layout or elsewhere in the activity. Without one, it draws nothing even with an adapter.

Some edge cases. An element that is missing "name" shows an empty row, because `optString` falls back to "". If an element isn't a JSON object, `optJSONObject` returns null and binding that row would throw. This code doesn't guard against that, so it is worth keeping in mind. The error listener stays empty and the surrounding catch still swallows exceptions, so a failed request or a reply that isn't an array leaves the list blank. Params are still sent as strings in a `JSONObject`, using method 1.

This depends on `AppListRequest` taking `Response.Listener<JSONArray>` and `Response.ErrorListener`, and on it parsing the body into a `JSONArray`. It also depends on the Volley classes being available under `com.android.volley`. A test should pin down three things. A JSON array of objects with "name" fields gives exactly that many rows, with those names in order. An element without "name" gives a blank row. A non-array reply reaches the error listener and adds no rows. It should also check that the home-as-up affordance appears in the toolbar.